ProductsAct calls ButterKnife and MobclickAgent through single-letter methods (ButterKnife.a, MobclickAgent.a/b). These are unclear and probably don't match the libraries' public APIs. They should use the real, readable entry points so the screen binds views and reports analytics as intended.

Right now ProductsAct binds its views in onCreate with ButterKnife.a(this), right after setContentView and before setTitleBar and initBase. It tracks sessions with MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. From the placement, b is the resume hook and a is the pause hook, but nothing in the names says so. Swapping them would silently corrupt Umeng session timing. The fix is to call ButterKnife.bind and MobclickAgent.onResume/onPause by name. They sit at the same points in the lifecycle, with the same argument.

The same pattern shows up across the other activities, such as HotRecommendActivity, LoginActivity and VideoAct, so I'm renaming all of them in one sweep rather than file by file. I'll keep bind before setTitleBar and initBase, since those probably touch bound views. The main thing to get right is the mapping: b becomes onResume and a becomes onPause, never the reverse. A test should confirm that the bound fields are non-null after onCreate and that the resume and pause callbacks fire in the right order.